When a dungeon generation job fails before it starts building, for example during planning or preparation, the failure listener is still told that pieces were written, based on the plan and piece index. It should report no written pieces unless building had actually begun, so cleanup does not act on blocks that were never placed.

Right now `fail` sets `phase` to `FAILED` and then computes the written pieces only from whether `plan` is null. If a plan exists, it hands the listener `plan.pieces()` sliced up to `pieceIndex + 1`. If the failure happens after planning but before the `BUILDING` phase, that slice still holds at least the first piece, because `pieceIndex + 1` is at least one when the index starts at zero, which is probably the case. A listener that undoes or records written pieces would then treat something as placed that never was.

I need the phase the job failed in, but `phase` is overwritten first, so I capture it in a local before the assignment. Then I return an empty list when `plan` is null or when that captured phase comes before `Phase.BUILDING`. Using `compareTo` depends on the enum declaration order, with `BUILDING` after the earlier phases. I still need to check that order, and whether any phase after `BUILDING` also needs different handling. A test should fail a job during a pre-build phase with a plan present and assert that the list passed to the listener is empty. A failure during building should still report pieces up to `pieceIndex`.